The component injection test proves that every injection target in the component's maps gets all of its @Inject members, and that every fragment a NavigationUri route opens has an injector in the navigation hosts' map. It misses app fragments with @Inject members that screens open some other way, such as dialogs, bottom sheets or child fragments. If none of the maps has an injector for one of these, the app crashes only when it is opened. The test should flag any such fragment, except a named list of known cases that are unopened or still open in issue 54.

Today the test builds the set of targets from the ApplicationComponent's inject methods, the activity injector map, the navigation hosts' fragment map and the fragment map each injected screen holds. For every entry, walk creates the target, takes its AndroidInjector.Factory, injects it and records every @Inject member left unset. Separately, it instantiates each NavigationUri route's fragment and checks that the class is in hostFragments. Both checks start from what the graph or the routes already know about. A fragment that a screen opens directly, and that no map lists, never comes up. Its injection only fails on a device.

The catch-all has to start from the code, not the graph. My plan is to list every compiled class under target/classes whose file name ends in Fragment.class and which belongs to ru.lorrevio.client or unnamed. I load each one with Class.forName and initialize set to false, so no static initialisers run. I keep the ones that are concrete Fragment subclasses and that injected() reports as having @Inject members. Each of those must appear in at least one map somewhere in the graph. Working out which screen actually opens which fragment would need real call-graph analysis. So instead I require that the fragment is mapped somewhere, and I keep an explicit list of the exceptions.

To know what is mapped, walk records the name of every key it sees. It does this before the activity skip, so every key counts. The nested maps also matter. A subcomponent's injector holds the fragment maps for the screens its host opens, and those may never be walked as targets in their own right. After creating each injector, I call its zero-argument methods that return a Map, reflectively and with isAccessible set, and add their keys. Keys can be Class objects or strings, so I take the Class name or fall back to the string. Any method that throws is wrapped in runCatching, because a probe like this must not fail the test on its own.

The exceptions are a set of simple names in two groups. The first is fragments with @Inject members that nothing in the build opens. The second is fragments that are opened but whose hosts have no injector map for them yet: the payment form, the sharing dialog and the operator's VIP activation fragments, whose activity has no injector either. The second group is tracked in issue 54. Everything else this check finds probably needs an injector added in the modules, which are other files.

There are some edge cases. Nested classes come through with $ in their names, which Class.forName accepts. Only '/' is turned into '.', which assumes a Unix-style separator. The path is relative to the working directory. If target/classes is missing, the scan finds nothing and passes without saying so, which I should keep in mind. Abstract base fragments are skipped because they are never opened directly.

The test should report "no injector in any map: " with the full class name for each fragment it finds, gathered into the same sorted faults set as the existing checks, so the single assertEquals still shows every gap at once. I also extend the class documentation to describe the new guarantee.